The JSON adapter for UserFavoriteEntity is hard to follow because its fromJson locals have meaningless names. str and str2 hold uid and id, and value1 holds the reflective defaults constructor. Readers have to match these against the bitmask comments and the constructor call to work out which argument is which. Give the locals names that say what they hold, as the neighbouring adapters do. Parsing behaviour, the null check on uid and the handling of defaults must not change.

Today fromJson keeps the parsed uid in str and the nullable id in str2. It starts the absent-property bitmask i at -1 and clears bit 0 for uid with and -2 and bit 1 for id with and -3. If i ends up as -32, it calls the UserFavoriteEntity constructor directly. Otherwise it fetches the synthetic constructor into value1, taking constructorRef or looking it up with getDeclaredConstructor, and calls newInstance with the locals, i and null. The logic is fine. The problem is only that str, str2 and value1 tell nothing, so checking that uid goes first and id second in both constructor calls takes careful reading.

I'll rename str to uid, str2 to id and value1 to localConstructor. That matches the property names already passed to Util.unexpectedNull and the naming the realm adapter is moving to, where objects1 and id1 become objects and id. I'm keeping the structure as it is and not turning the positional arguments into named ones. The reflective newInstance call has to stay positional anyway, and the only goal here is readability.

Renaming a local to uid or id could shadow a member of the same name inside this adapter, so I still need to check the class for any property or parameter with those names. The renames have to reach every use: the two assignments, both branches of the return, and the newInstance arguments. Otherwise the code won't compile, or it could pass the wrong value. A test should pin down the existing behaviour. A full JSON object should give an entity with the same uid, id, tasks and lastUpdatedMs. Missing optional fields should still take their defaults. An explicit null for uid should still throw.